The binding inflater classes, like the one for LayTpmsBsCardItemBinding, name their `inflate` parameters `p0`, `p1` and `p2`. The names say nothing about what each argument is. Readers should see at a glance which is the inflater, which the parent and which the attach flag. Behaviour must stay exactly as it is now.

Right now `inflate` in TpmsBindingInflater takes `p0`, `p1` and `p2`. It null-checks only `p0` and then passes all three straight to `LayTpmsBsCardItemBinding.inflate`. The `invoke` bridge above it already uses `inflater`, `parent` and `attachToParent`, so the typed method is the odd one out. I'll give it the same three names so the two methods read the same. The same rename applies to the sibling inflaters for the filter, radio, job-status, payment and map-type bindings. Where their `invoke` still uses `obj` or `p1`-style names, those get renamed too.

I'll keep the message string "p0" in `Intrinsics.checkNotNullParameter` as it is. Changing it would change the text of the exception callers see, and this is meant to be a rename only. The parent stays unchecked because it may be null, and the comment about that stays. Nothing here needs a new test. Any existing inflate tests should still pass, including any that expect a null inflater to fail with the "p0" message.